MyReviewFragment still signals logout through the old MessageBuilder and SessionHolder helpers. It should use the EventBus logout event that other screens are moving to. Its slide menu listener also no longer matches the callback signature, which now takes a read-only list of ids. The fragment should compile against the current interfaces and keep logging the user out when attached.

Right now `logout()` calls `MessageBuilder.send(SessionHolder.instance())`, and only when `this.context` isn't null. Other parts of the app, ProductDetailViewModelImpl for example, are swapping `unnamed.MessageBuilder` for a `LogoutEvent` from `com.galtevik.glowmee.model.eventbus`. The usual path for that is greenrobot's `EventBus`. So I'll post `LogoutEvent()` on `EventBus.getDefault()` in place of the old call, and drop the two `unnamed` imports. I'll keep the context guard as it is, so a detached fragment still posts nothing.

The anonymous `SlideMenuCategoryListener` overrides `changeItemHistory` with `third: MutableList<Long>`. The interface probably takes `List<Long>` now, and StoreDetailFragment already keeps its selected ids as `List<Long>`. So the override has to match or it won't compile. The body is empty, so nothing else changes there. I still need to check that some subscriber actually handles `LogoutEvent` and ends the session the way the old message did. A test should confirm that `logout()` posts exactly one `LogoutEvent` when attached and none when the context is null.